The extension-bar test for private chats only checks which plugin buttons appear and in what order. Nothing confirms that tapping "视频通话" actually starts a video call. Tapping it should leave a call message in the conversation's history, and that message's media type should be video. This should be covered so the button cannot silently break.

The test opens a private chat with "friend-bar" and reads the plugin buttons through pluginButtons. It compares their labels to the expected list, then clicks the red-packet button and checks the started activity. The call buttons are only checked by label, so a broken or miswired video-call plugin would still pass. I want to tap the video-call button and then look at what was recorded in the conversation. RongIMClient.getInstance().getHistoryMessages for the PRIVATE conversation "friend-bar" should end with a message whose content is a CallMessage with mediaType "video". That proves the right media type is sent and not just that some call message exists.

I keep the button list in a local so the label assertion and the tap use the same views. For the tap I use the shared tap helper from com.calrodor.hcyg rather than performClick, since the login tests are moving to that helper too. It probably goes through a touch path closer to a real user. The red-packet step after this still fetches a fresh pluginButtons(chat) and uses performClick. I still need to check that starting the call doesn't disturb the chat activity and break that later step.